The initials avatars in the payment request list, customer list, leaderboard and request-payment dialog are built through calls whose names (a.d_2, c, e, b().a, f.a.a.b.a.b.b) say nothing about what they do, and the screens fetch the builder in different ways. The avatar code should be readable and consistent, with each screen's avatars looking the same as before.

In PaymentRequestListAdapter I take a builder from CarloApplication.getAppComponent().getDrawableBuilder(), call c and e with the avatar ImageView's layout-params width and height, then b().a with the user's initials and a colour from f.a.a.b.a.b.b(userName). From how the calls are used, c and e probably set width and height, b ends the configuration, a builds a round drawable, and the static call picks a colour per name. None of that is clear from the names. RequestPaymentActivity already uses getAvatarBuilder(), CustomerListAdapter uses getDrawableBuilder(), and LeaderBoardActivity uses d(), so the same builder is reached three ways.

I will write each call site against the TextDrawable API: IConfigBuilder from getAvatarBuilder(), width and height, endConfig().buildRound, and ColorGenerator.MATERIAL.getColor(name) for the colour. Renaming in place is better than wrapping the unclear calls in a helper, because the helper would still hide what the calls do. Sizing stays as it is. The adapters still use layout params, which can be negative for wrap_content, and LeaderBoardActivity still uses getWidth(), which is 0 before layout. That deserves its own look. The same rewrite applies to the customer list, the leaderboard, the request-payment dialog and the new payment summary screen. A test should check that a given name produces the same initials, a stable colour, and a round drawable sized to the view.